The background task that fetches a driving route and draws it on the map calls map, polyline and marker methods by single-letter names such as `b()` and `a(...)`. These do not match the public Google Maps API, so it is unclear what each call does. The task also uses field names on the search screen that differ from what the sibling route tasks use. I want it to use the standard Maps calls and the current field names, so it reads like the other route tasks, compiles against the real API, and starts without tripping over how its arguments are passed.

Today `fetchRoute` logs `search.nearby` and stores the directions document, fetched from `search.directionsParser`, into `search.directionsDocument`. `drawRoute` then makes a string of opaque calls on the map. From context, `map.b()` comes before drawing, so it is probably a clear. `PolylineOptions().a(10)` is a width. `map.b(CameraUpdateFactory...)` moves the camera. `map.a(...)` adds the polyline and each marker, and the trailing `.a()` on a marker opens its info window. The marker titles come from `search.sourceName` and `search.destName`. `doInBackground` casts its `Object...` params to `String[]` and passes them on, yet `fetchRoute` never reads them. That cast probably throws at runtime, because the array handed in is likely an `Object[]`.

I want the real API names: `clear`, `width`, `animateCamera`, `addPolyline`, `addMarker`, `title` and `showInfoWindow`. This matches how the other route tasks are being rewritten. I could keep the opaque calls and just add comments, but they would stay bound to whatever those letters resolve to, and the sibling tasks are moving away from them. `fetchRoute` keeps its varargs signature, so calling it with no arguments is the simplest way to drop the cast. Its unused parameter is harmless.

The field references change as well. The task will use `busStops`, `document`, `routeHelper`, `source` and `dest` on the search activity. I still need to confirm that class actually declares those fields, and that `routeHelper` exposes `fetchDirections` and `parseSteps` with the same signatures. Behaviour should otherwise stay put: a red polyline, width 10, with points added in order; the camera animating to `destLatLng` at zoom 12; a source marker with hue 210 and a destination marker with hue 0. A test should pin all of that down, that the map is cleared first, and that `doInBackground` no longer throws when given plain `Object` arguments.